The class that dispatches callbacks by `kind` no longer builds against the libraries the app ships with.

- Its chat result callback refers to result types that do not exist.
- Its JSON schema message formatters (kinds 25 and 26) call helpers the schema library does not have.
- The Firebase completion for kind 21 reaches into the bind request through members that are not there.
- Kind 28 calls its handler through the wrong method.

I want the class to compile against the real chat SDK, networknt schema and Firebase messaging libraries. Each kind should keep doing what it does today, so that message delivery, schema error messages and service binding keep working.

Right now `DispatchingCallback` implements several callback interfaces and switches on `kind` to decide what to do with `delegate`. The chat result path imports `Outcome` and `Success` from a `chatresult` package. It implements an untyped `ResultCallback`. `format` calls static `c` helpers on `JsonSchema` and on `MessageSourceValidationMessage.BuilderSupport`. `onComplete` for kind 21 casts to `k0_2` and calls `b.d(null)`. Kind 28 calls `invoke` on a `ResultHandler`. None of these line up with the libraries, so the file does not build.

For the chat path I'll use the Stream SDK's `io.getstream.result.Result`. I'll alias it to `Outcome` and import its `Success`, so the body of `onResult` reads the same as before. The callback interface becomes generic over the result value, so `DispatchingCallback` implements it as `ResultCallback<Any>` and `onResult` takes `Outcome<Any>`. The documented behaviour stays as it is: only a `Success` reaches the `ResumeDispatcher`, its `value` is cast to `Message`, and every other outcome is dropped. For kind 28, `ResultHandler` probably has an `accept` method rather than `invoke`. I still need to check its declaration.

The schema formatters are the awkward part. Kind 25 is the formatter a `JsonSchema` builds for its id message. That can be rebuilt from public API: take the `ValidationContext`'s `config`, then ask its `messageSource` for `ValidatorTypeCode.ID.value` in the config's `locale`, spreading the arguments. Kind 26 is different. The builder's formatter closes over the builder's private message source and locale, and nothing public exposes them. So I'll call its private lambda `lambda$build$0` through reflection, with `Array<Any?>` as the parameter type.

The risk with kind 26 is that the synthetic lambda's name depends on the schema library version. If it changes, `getDeclaredMethod` will throw at call time instead of failing the build. I'd rather accept that than duplicate private state. I also have to pass `objArray` to `Method.invoke` as one argument, not spread it, so the lambda receives the whole array.

Kind 21 has a similar constraint. The bind request class is package-private in Firebase messaging. So the Kotlin side calls a static `finish` on a small Java class in `com.google.firebase.messaging`, and that class casts to `WithinAppServiceConnection.BindRequest` and finishes it.

A test should pin the following:

- A `Success` holding a `Message` reaches `onMessage`, and a failure result reaches nothing.
- Kind 25 returns the message source's text for the id code in the config's locale, with the arguments filled in.
- Kind 26 returns exactly what the builder's own formatter would produce for the same arguments.
- Kind 21 finishes the bind request.
- Kind 28 hands the object to the handler.
- The fall-through kinds still reach `MessageFormat` and the `ScheduledFuture` as before.